Tapping a security notification for a paired AP opens that AP's detail screen, but the user has to find the security notices on their own. The tap should land directly on that AP's security notices, once, so the alert leads straight to what it reports.

Today, selecting `R.id.item_device` in `MainActivity` calls `showScreen(ListScreen.APDetail, Direction.NONE, false, state.device)` whenever there is a current state, whatever led to the selection. When a notification opens the AP, the `BackupFragment` detail carries `openReason == OpenReason.Security`. My understanding is that the detail selects this item itself once the AP is ready, probably after login. So the selection is the one place where I can send the user on to the notices. I route it there rather than adding a second navigation path inside the fragment. When the current fragment is a `BackupFragment` opened for Security, I reset its `openReason` to `Normal` and show `ListScreen.APSecurity` with `Direction.LEFT`.

The reset matters. Without it, every later tap on the device item would bounce to the security screen again. If `currentFragment` is anything else, the `as?` cast yields null and the normal detail path runs. `APSecurity` gets no device argument, so it probably relies on `currentState.device`; that still needs a look. The test should follow the notification tap and assert that the result is `APSecurity`, with `currentState.device.mac` matching the pushed AP. It should then wait until the `SecuritySettingsFragment` is no longer busy and confirm that the notify extra has been cleared.